On the device inspection screen, an inspection type row's progress sometimes does not refresh on screen when its data updates. At the visible-range edges it can also refresh a row that isn't showing. The row whose progress changed should redraw exactly when it is on screen.

When progress arrives for an entry, the code updates it with setProgressInfo. It then reads the first and last visible positions from the LinearLayoutManager of rvInspectType and calls notifyItemChanged(i + 1) only if the entry is within that range. The comment says the + 1 skips the month header at adapter position 0, so data index i sits at adapter position i + 1. The visibility check, though, compares the bare i against the visible positions, which are adapter positions. The result is an off-by-one. When the row is the last one visible, i + 1 equals lastVisibleItemPosition but i - firstVisible is still non-negative, so the check passes. But when i equals firstVisible - 1, the row at i + 1 is visible yet the check fails, and it is never refreshed. It also wrongly passes for i equal to lastVisible, whose row is off screen.

The fix is to check i + 1 against both bounds so the test uses the same position that gets notified. I could instead subtract one from the visible positions, but matching the notified index is clearer. A test should cover a row whose adapter position is exactly the first visible and one exactly the last visible (both refresh), and one just past the last (no refresh).